The update result handler and its sibling callbacks extend and implement opaque single-letter types (cc.h_2, bc.c_2) and expose their work through a method named b. Nobody can tell they are ordinary one-argument Kotlin functions. They should be expressed as standard Kotlin lambda types so callers and readers understand them.

UpdateResultHandler extends cc.h_2 and implements bc.c_2. Its constructor calls super(1), so it already behaves like a single-argument lambda. Its entry point b(Object) returns kotlin.Unit and switches on kind. The same pattern repeats in ResultHandler, DataLoadedListener and ZipEntryFilters. Holders such as SuccessForwarder and ObserverAdapter store a bc.c_2 and call b on it. I want these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with b renamed to invoke. Keeping the custom types and only renaming them would leave the project with a private duplicate of what the Kotlin runtime already provides.

The method body stays as it is, including the super(1) arity. Every caller has to move in step. The field types and calls in SuccessForwarder and ObserverAdapter need updating, and other references to bc.c_2 or .b probably exist and still need a search. A test should check that invoke on each kind still reaches handleUpdateResult and returns Unit. It should also check that SuccessForwarder still passes its result through.